The taxonomy tree view misbehaves on redraws. When a new cursor arrives or the loader resets, the background drawing thread can read a cursor that is being swapped or closed underneath it. When a draw is interrupted, the locked canvas is never posted, which can leave the surface stuck. Names from an earlier frame also stay on screen because nothing clears the canvas first. The view should redraw reliably without leftover text, never read a cursor while it is being replaced, and never leave the surface locked.

At present onAsyncDraw runs on a background runnable. That runnable locks the canvas from mSurfaceHolder and posts it only when onAsyncDraw returns true. onAsyncDraw walks mRelationCursor, starting at x 10 and y 30, and draws straight onto the locked canvas without clearing it. On the loader side, onLoadFinished assigns the new cursor and triggers a redraw through surfaceCreated, and onLoaderReset sets the cursor to null. Nothing coordinates these threads, so a draw can be mid-iteration while the loader swaps the cursor or the framework closes the old one.

I want to make onAsyncDraw, onLoadFinished and onLoaderReset synchronized on the view. Each draw then sees one consistent cursor, and the reference is not changed mid-read. A local copy of the reference would not be enough, because the old cursor can still be closed while the thread iterates it. Locking covers both cases. The interrupted-draw path is a separate issue. A canvas from lockCanvas stays locked until unlockCanvasAndPost, so skipping the post on interruption leaves the surface unusable. I'll always post, and ignore the return value. Posting a partial frame is preferable to a hung surface. To stop stale names showing through, onAsyncDraw first fills the canvas with black. With a null cursor it then posts a blank frame, so the onLoaderReset comment needs to say "no names" instead of "nothing".

A test should check three things. A reset during a draw must not throw on a closed cursor. An interrupted draw must still release the surface so the next lockCanvas succeeds. After a reload, the frame must show only the new names.